The profile-edit presenter names its image parameter `ImageUri` in both `updatePersonalData` and `ChangePassword`. That is an uppercase local name, which breaks Java convention and is easy to confuse with a type. Across the codebase, parameter names are misleading or misspelled. The image parameter should read as an ordinary camel-case variable, matching the interface it implements, so the code is easier to read and maintain. Behavior must not change.

Both methods in the presenter take a `final Uri ImageUri`. Each checks it for null. When it is set, each builds a multipart part named "image" through `FileUtility.getMultiPart(editProfileActivity, ImageUri, "image", "image")` and calls the overload that carries the file. A null Uri falls through to the call without a file part. The capitalized name looks like a class reference. The interface `IEditProfilePrsenter` is also poor here: its `updatePersonalData` signature has placeholder names such as `s`, `string`, `string1` and `toString`, which say nothing about the arguments.

I am renaming the parameter to `imageUri` in both methods and in every use inside them: the null check and the `getMultiPart` argument. The interface gets meaningful names that match the implementation. The "image" part name, the null branch and the request arguments stay exactly as they are. I am deliberately leaving `ChangePassword` and the class name `EditProfilePrsenter` alone, even though they are also odd. Renaming those would touch callers and widen the change, while parameter names never affect callers. No new test is needed beyond confirming the project compiles and that editing a profile with and without a picked image still sends the same requests.